The settings screen's view model exposes a method named uploadSettings that takes a parameter called firebaseToken. What it actually does is register a biometric face scan for account recovery. The misleading names make the code hard to follow and invite misuse. The names should say what the method does.

Right now SettingsViewModel.uploadSettings(byte[] firebaseToken) wraps its argument in a RegisterRecoveryRequestEntity and hands it to repository::execute as a Completable. It also updates result: Result.empty() on subscribe and Result.success(null) on completion. The only caller I know of is SettingsFragment, which passes biometrics.getData() from the shared BiometricsSharedViewModel after a recovery face scan. So nothing here is settings, and nothing is a Firebase token.

I'm renaming the method to registerRecovery and the parameter to biometricsData. The behaviour stays exactly as it is. I also need to update the Javadoc on disposable and the comment in onCleared, because both mention the old method name. The fragment call site changes with it. I'm doing the same kind of naming cleanup elsewhere, such as the userAgent parameters. A test should check that calling registerRecovery sends one RegisterRecoveryRequestEntity to the repository and that result moves from empty to success. It should also check that onCleared is safe when registerRecovery was never called.